The shared exercise-screen helpers have been reorganized, and this item-section composable no longer builds against them. It still points at the old section-title helper, the old padding and clickable helpers, and a box measure-policy type that is no longer where it used to be. The fix should bring the file in line with the helpers' current names and signatures. What the user sees must not change: the "Zuletzt" header with its tappable "Alle anzeigen" label, and the journal card with icon, text column and "Schreiben" button, must render and respond exactly as before.

Right now the first branch of this composable opens a row, places a weighted box in it that holds only the "Zuletzt" title, closes the box, and then adds the "Alle anzeigen" label as the box's sibling. The label is made clickable through ClickableKt.f and padded through PaddingKt.h. The second branch builds a card row from an emoji icon, a padded column of two texts and a LabelButton that calls the same onClick. Every node it opens is closed with composer.q(true), and the comments spell out that pairing carefully. None of that structure is the problem. The problem is the names the file relies on.

The cause is the reorganization of the helpers elsewhere. ExerciseScreens no longer exposes SectionTitle under that name; the title helper is now showLabel. The padding and clickable extensions now live under androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. BoxLayoutKt.e returns s.v_2.Wrapper, not the BoxMeasurePolicy from p0. The same shift shows up in FeedCard, which now calls ExerciseScreens.LabelButton directly. So the job here is to retarget references, not to change behaviour.

I'm going to use fully qualified names at the call sites and not add new imports. The short names PaddingKt and ClickableKt are already taken by other types, and the a_2 classes in the two packages share a simple name, so importing both would collide. Qualifying is the clearer option. The same reasoning covers the box policy: I type the local as s.v_2.Wrapper and drop the p0.BoxMeasurePolicy import, which would otherwise be unused or wrong. Why the package names are shaped like this is unclear to me, but what they resolve to is what matters.

Two casts need care. For the title call I drop the (Modifier) null cast and pass a plain null. showLabel probably has a single signature, so the bare null is unambiguous. For LabelButton I change the cast to (ui.Modifier) null. The simple name Modifier in this file probably no longer matches the parameter type LabelButton declares, and qualifying the cast makes the call resolve to the intended overload without touching the imports other code here relies on. Before relying on either assumption, I still need to check showLabel's overloads and the Modifier import in this file.

Edge cases come down to not disturbing the node tree. The composer.q(true) calls and their positions have to stay as they are, so the button stays a sibling of the box and LabelButton stays the row's third child. The argument lists and the trailing default masks (6, 2; 6, 0, 65528; 12582918, 100) must be carried over unchanged, because those integers decide which parameters the callee treats as supplied. Outside this file, any other caller of SectionTitle or the old padding and clickable helpers needs the same update, and the removed imports elsewhere suggest that sweep is already in progress. It still deserves a project-wide search.

A test should render both branches and pin down the visible contract. "Zuletzt" should appear, and tapping the "Alle anzeigen" text should invoke onClick exactly once, which proves the clickable modifier still sits on the label itself. The card should show the icon, both texts and a "Schreiben" button whose tap also fires onClick. A layout assertion that the label sits beside the title, not inside the weighted box, would catch any slip in the open and close pairing.